Several job tests repeat the same block. Each one starts a failing stub server, points the cloud or backend at it, runs some steps, and then restores the setting and stops the server. This boilerplate is easy to get wrong and clutters the tests. The setup and restore should live in one place so each test only states the steps that run while the server misbehaves.

In LogJobTest, and the same way in the shop and doctor tests, each failure case calls brokenServer(500) or brokenServer(200) and sets the address. That is either the avoscloud.server system property or Config.BB, depending on the test. The steps then run inside a try, and the finally clears or restores the setting and calls stop(0). The only differences between the copies are which setting gets redirected and which status comes back. So I am adding two helpers to AppTest. One redirects the cloud property to a server answering 500. The other swaps Config.BB for a server answering a given status and restores the old value afterwards. Each takes the steps as a Runnable and keeps the try/finally inside it.

I chose two helpers over one parameterised by target, so each call site reads as plain intent. With the helpers in place, brokenServer and address can become private, and the now-unused HttpServer and Config imports come out of the test files. Runnable can't throw checked exceptions, so the lambdas must only call helpers that don't declare any. That probably holds for pull and waitFor, but it's worth checking. The existing tests are the check: they should still pass and show the setting restored after the failure block.